ECGActivity and BloodPressureActivity are two full-screen patient trend screens. Each holds its own copy of the same date-range code: reading the patient id from the intent, a default range covering the last seven days, start and end date pickers, the quit and select buttons, the loading bar and error toasts. Any fix to that behaviour has to be made twice, and the two copies can drift apart. The shared behaviour should live in one place so that both screens keep working exactly as they do now and any later fix applies to both.

ECGActivity extends BaseActivity and implements View.OnClickListener itself. In initialization() it reads "patientPid" from the intent. If the value is -1 it shows the abnormal_parameter toast and finishes. It then finds the progress bar and the two range text views, and fills them with today (getNowTime2) and seven days back (getOldDay(-7)). bindEvent() wires tv_quit, tv_select and both text views. onClick finishes on quit. Tapping the start text opens chooseTime with a floor of "2018-01-01" and the current end date as the ceiling. Tapping the end text uses the current start date as the floor and today as the ceiling. Select calls query(). doMoreInOnCreate() runs query() once at startup. psShowLoading toggles the progress bar and psShowErrorMsg shows a toast. BloodPressureActivity has the same block almost line for line. The only real per-screen difference is what query() asks for: ECG goes through AFTBPersenter.getECG with day -1, and blood pressure goes through its AFTC presenter.

I'll move all of that into an abstract base class, DateRangeActivity, in the same package. It extends BaseActivity and implements View.OnClickListener, and declares query() as abstract. mPatientPid and the two range text views become protected so subclasses can build their requests from them. The progress bar and XTimeUtil stay private. Each subclass keeps its own initialization(), calls super.initialization() first, and then finds its chart and text views. I'll write that ordering rule in the class comment, because the base class sets the default dates, and a subclass query() run before that would read empty text.

I considered two alternatives. A helper object the activities delegate to would still leave every screen forwarding onClick, bindEvent and doMoreInOnCreate by hand. Putting the shared code into BaseActivity itself would force date-range UI onto every activity. Both screens already share a layout vocabulary (the same view ids) and the same lifecycle hooks, so a small intermediate base class fits best.

The loading and error callbacks need care. psShowLoading and psShowErrorMsg belong to the presenter View contracts, AFTBContract.View here, and ECGActivity stops declaring them. The base class therefore has to provide public methods with those exact signatures, so they satisfy the interface that the subclass implements. Both screens used identical bodies, so moving them changes nothing, but I need to confirm the base class really defines them with the same names and parameter types or the subclasses won't compile. The presenter is still built in the subclass after super.initialization(), so query(), which first runs from doMoreInOnCreate, still finds it ready.

One edge case stays as it was. When the pid is missing, finish() is called, but initialization carries on: the base sets up its views and the subclass finds its own, and doMoreInOnCreate will probably still call query(). I'm keeping that behaviour for now rather than changing it inside a refactor. The imports that ECGActivity no longer uses have to go: View, ProgressBar, TimePickerBuilder, OnTimeSelectListener, BaseActivity, XTimeUtil, SimpleDateFormat and Date. BloodPressureActivity gets the same treatment.

A test should pin down the following on both screens. Launching without patientPid still toasts and finishes. The range defaults to today back to seven days earlier. Picking a date only changes the text, and no request goes out until select is pressed. The end picker can't go past today or before the start date. Quit closes the screen. The progress bar follows the loading callbacks, and errors appear as toasts.